The popup video player misbehaves after errors and mute toggles. A 1080p video that keeps failing reloads forever instead of moving on. After a single playback error, every later Previous press jumps two items back, not just the first. Once the sound button is used, later videos no longer resize the window, and each track change flips mute again. The progress updater can stack up and keep running after the service stops, and the service may be restarted oddly by the system. All of this should behave sanely, matching the other popup services.

Right now the error listener sets playbackState to 2 and, when videoHeight is 1080, reloads the same item from MediaLoader.videoItems at playlistIndex. Nothing changes videoHeight on that path, so if the retry fails again the listener sees 1080 again and reloads again, with no way out. I want exactly one retry. The smallest way is to set videoHeight to 0 just before the reload. A second error then falls through to the skip-or-close branch. If the retry does prepare, the sizing listener reads the real height back into videoHeight. So a later 1080p failure still gets its own single retry, and I don't need a separate retry counter.

playbackState has the same "never reset" problem. PreviousClickListener lowers playlistIndex an extra step whenever playbackState is 2. Nothing puts it back to 1, so one error makes every later Previous press go two items back. I'll reset it to 1 inside that branch. The first press after an error keeps its compensating extra step, and presses after that step normally. The doc comment on the listener should say "first press after an error".

The sound button is the larger design issue. It installs a VolumeOnPreparedListener, which permanently replaces the sizing listener from onStartCommand. From then on, every prepare, including track changes, flips isMuted, and the window is never sized to the new video again. One option is to fold the mute toggle into the sizing listener with a flag. But it is simpler to keep a reference to the sizing listener in a field. The volume listener then handles the reload's prepare and hands later prepares back by reinstalling that reference. The sizing listener already forces volume to 100. So it should also set the sound button icon to ic_volumeon and set isMuted to false, or the icon and flag drift out of step with what is actually playing. The comments above both listeners need updating to match.

The progress loop is the next problem. scheduleProgressUpdate just posts progressRunnable with a 100 ms delay. If it is called more than once, for example on a second onStartCommand or after a resume, the posts probably stack and the labels and seek bar update several times per tick. Removing pending callbacks of progressRunnable before posting makes the call idempotent. Separately, nothing removes the callback when the service dies, so it can keep firing against a removed window. An onDestroy that calls super and removes the callback covers that.

onStartCommand currently returns startId, which is not a start-mode constant. Its meaning changes with the start count. A sticky restart would come in with a null intent, and the code only gets away with that because of its try/catch. The service is driven entirely by explicit starts, so START_NOT_STICKY is the honest return value.

The same fixes go into the sibling popup services, and their comments describing never-reset error state and permanent listener replacement need rewording there too. Tests should pin down these behaviours. Two consecutive errors on a 1080p item should reload once and then skip. Previous after an error should move back two items once, and then one. Toggling sound, then changing tracks, should resize the window and show sound on. Calling scheduleProgressUpdate twice should leave one pending callback. Destroying the service should leave none.